In the single-PDF reader, the action intercept callback reports every intercepted PDF action as handled. That covers non-URI actions and cases with no page number. Those actions are swallowed and never run. Only actions that actually become a URI click should be consumed. All other actions should behave as they normally would.

Right now onInterceptExecuteAction, registered through ActionUtils.setActionInterceptCallback, always ends with return true. When ap or pdfViewCtrl is null, when getPageNumber yields nothing usable, when the action is not a URI, or when an exception is caught, it still tells the viewer the action was consumed. So default behaviour such as goto-page or other actions is silently blocked. The existing comment already admits this.

I'll keep a local boolean that starts false and set it to true right after mReaderHelper.getUriClickHandler().handleUri(...) is called, then return that flag. Every other path returns false and falls back to the viewer's normal execution. If handleUri itself throws, the flag is never set, so the action passes through. That seems acceptable but worth noting. A test should check two things. A URI action with a valid page number returns true and reaches the click handler. A non-URI action, and a null pdfViewCtrl, return false.